Several screens build their date/time wheels through single-letter builder calls on oddly named classes: b_2, builder.TimePickerBuilder, picker.DatePickerBuilder. Examples are .J, .d, .x, .l and .b. Nobody can tell from reading the code which option each call sets. The goal is for every date picker to be built through the pickerview library's TimePickerBuilder with readable option names, keeping the same types, range, default date, colours, spacing and non-dialog behaviour. That makes the pickers maintainable and consistent across the app.

In this fragment, pvTime is built from l.b_2, and each option is set through a letter method. The comment says the view is never attached; only its timepicker child moves into flFramelayout, and its submit button fires the date callback. Sibling screens do the same thing through b_2, builder.TimePickerBuilder or picker.DatePickerBuilder. Each uses letters from the same chain, so the calls map consistently to the library builder's methods: J→setType, d→isCenterLabel, x→setRangDate, l→setDate, v→setOutSideCancelable, e→isCyclic, B→setTextColorCenter, t→setLineSpacingMultiplier, z→setSubmitColor, i→setCancelColor, f→isDialog, b→build.

I am swapping the import to com.bigkoo.pickerview.builder.TimePickerBuilder and renaming the calls one for one, in the same order and with the same arguments. I am not restructuring the layout trick, because the fragment depends on how the picker's view tree is laid out. The trailing .k() on the built picker stays as it is. What it returns still needs checking against the library's TimePickerView, since it is assigned to a View. The same holds for pvTime.x() in the Kotlin fragment. Every other screen using the old builders has to move over at the same time, so the obscure imports can go away.

A test should open the picker and confirm the month-to-minute columns and the start/end range. It should also check that selectedDate is preselected, the centre text is purple, and the submit and cancel colours match. Finally, it should confirm that clicking btnSubmit still delivers the chosen Date to onTimeSelect.